The exercise countdown on the Dia08 screen keeps ticking when the screen is hidden, for example when the user switches apps or the phone locks. It should halt while hidden and continue from where it was on return, unless the user had already paused or stopped it.

Right now the activity starts a TickCountdownTimer and only tracks `paused` and `stopped` itself. Nothing ties the timer to the activity lifecycle, so a running countdown keeps going after the screen leaves the foreground. The remaining-time field is overwritten on every tick, so it should always hold what is left. That means cancelling the timer freezes the value, and calling `startCountdown()` again should probably continue from it. I still need to confirm that `startCountdown()` reads that field rather than resetting it.

I'll override `onPause` to cancel the timer, and `onResume` to restart it. I won't reuse `paused` for this. That flag reflects a user choice, and overloading it would confuse the pause button state. Instead I'll keep a separate flag, set only if a timer exists and the countdown is neither paused nor stopped. That covers the edge cases: no timer yet, a user-paused countdown staying paused, and a stopped one never restarting. The flag must be cleared once consumed. A test should hide the screen mid-countdown and check that the remaining time is unchanged on return, and that a paused countdown stays paused.